The word-count pager in the note edit dialog still finds its spinner and its three count fields through the note module's own resource lookup class. The rest of the note code now uses the calendar app's generated resources. The pager should use the same resources so that every note screen resolves views one way. Loading, refresh and the word, with-blank and without-blank counts must behave exactly as they do now.

PageAdapter uses the progressbar's visibility as its "count in progress" flag. isCurrentLoading compares it with View.VISIBLE on the current item's view, and showProgress makes it visible. bindCounts hides the spinner and fills three TextViews from a TextCounter: wordCount, charsWithBlank and charsWithoutBlank. A null counter leaves the page as it is, so the spinner stays shown. Every lookup currently goes through NoteResources.IdRes. The note dialogs, such as OkCancelDialog and CustomAlertDialog, already use com.velberia.calendar.R directly, so this adapter is out of step with them.

I could leave NoteResources in place and make it forward to R. That would keep a second lookup path for no gain and hide mismatches, so I'll import com.velberia.calendar.R and use R.id.progressbar and the three note_edit_dialog_item_* ids directly. The logic stays untouched. The risk is at runtime, not at compile time. If the layout each page inflates doesn't declare these exact ids, findViewById returns null and the setVisibility or setText calls crash. I need to confirm that the page layout defines progressbar, note_edit_dialog_item_wotd_tv and both char_* fields under those names. I also need to check which other classes still reference NoteResources before deciding whether that class can go.

A test should cover three cases. After showProgress, isCurrentLoading is true. Binding a non-null counter hides the spinner and shows the three counts as text. Binding null keeps the spinner visible, so isCurrentLoading stays true.